In GuildTest, the helper that opens a group chat sets up and logs in the app's chat socket with its own steps. The message tests already do the same job through a shared routine. The two copies can drift apart, and the guild test ends up with its own idea of how a logged-in chat is made. The guild chat tests should open chats exactly as the message tests do, so that a fix to the socket setup applies to both.

Today the `chat(user, intent)` helper in GuildTest does the socket work by hand. It disconnects `WsManagerRoomAndChat`, makes the `NewRoomManager` on the main thread and gives `UserCache.userInfo` a fresh `UserBaseInfoBean`. Then it signs the user in with the server, calls `init` on the manager and waits until the server has a logged-in session for that user id. Only after that does it build the `ChatGroupActivity`. The msg package's Screens class already covers this: `resetSocket` disconnects the manager and makes the room manager on the main thread before the socket opens. `connect(server, user)` signs in, inits the manager and waits for the server to log the client in. Having two versions of this setup is the problem.

I'll call `Screens.resetSocket()`, keep `server.signIn(user)`, then put the client that `Screens.connect` returns into `WsManagerRoomAndChat.getInstance().ws` before building the activity. Screens' own doc says that after connect the manager holds no socket, which is why the returned client has to be put back into `ws`. Otherwise the chat screen would have nothing to send on. I could instead copy Screens' waiting logic into the guild test, but that is the duplication I'm trying to drop. To reach it from another package, Screens, `connect` and `resetSocket` have to become public. I'll use the full class name rather than an import. The imports for NewRoomManager, UserBaseInfoBean and RuntimeEnvironment then go unused and should be removed.

One open question: whether `resetSocket` also sets `UserCache.userInfo`, as the old helper did. That needs a look. The existing guild chat tests should still pass unchanged. They should pin down that a member can open the group chat and send or see messages with the socket logged in as that user.